When a teacher saves their teaching service details, the tags they picked are not sent the way they currently stand. The server receives stale or empty tags instead. Saving should submit the teacher's current tag selection as one comma-separated value, so their profile shows the right tags.

The save path in OpenTeacherServiceActivity calls HttpApi.address.save_teaching_other_info with the uid, content, tagstring, and the two JSON objects exObj and acObj. Nothing in this code builds tagstring right before the call. It goes out with whatever it last held, and that probably doesn't match AppContext.tagList, where the selected tags seem to live. I'll rebuild tagstring from AppContext.tagList just before the request, joining with commas through TextUtils.join. Building the string at the call site guarantees it reflects the list at save time, unlike trying to keep the field in sync at every place that edits tags.

Edge cases: if tagList is empty, the join gives an empty string. That is probably the right payload for "no tags". If tagList is null, TextUtils.join would throw. I still need to check that AppContext.tagList is always initialised. A test should show that picking, say, two tags sends exactly those names joined by a comma, and that clearing them sends an empty string.